The ItemType5LayoutBindingImpl binding and its sibling binding classes hard-code numeric variable ids such as 2 for data. If the generated variable ids are renumbered, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the real ids instead.

Right now setVariable in ItemType5LayoutBindingImpl compares variableId against the literal 2 before calling setData with a DetailBean. setData then calls notifyPropertyChanged(2). Nothing ties that 2 to the data variable except convention. The same pattern of literal 1, 2, 3 and 4 for bean, data, handler and viewModel recurs across the other binding impls. If the BR constants change, for example because a new variable name sorts ahead of data, every check drifts. setVariable then returns false for data, and listeners hear about the wrong property. I'd rather reference BR.data directly and import com.obvevo.answer.BR than keep the numbers in sync through comments, some of which in the sibling files exist only to explain the magic numbers.

The dirty-flag handling stays as it is. Only 0x1 is set on a data change. The sibling impls need the same treatment: BR.data, BR.handler, BR.bean and BR.viewModel, with any comments describing the literal ids rewritten to drop the numbers. A test should check that setVariable(BR.data, bean) returns true and stores the bean, that an unrelated id returns false, and that a property-change callback receives BR.data.